The blood-request adapter's name is out of step with the rest of the code. Other classes already refer to it as BloodRequestsAdapter, but this callback still imports and builds BloodRequestAdapter. The callback should use the current adapter name so the project compiles and the request list shows again.

Right now, when RequestCallback gets a non-empty list from CallForBlood.getRequests(activity), it sets a LinearLayoutManager on the activity's RecyclerView. It then builds a BloodRequestAdapter from the context, the request list and the activity, and attaches it. If the list is empty, it starts CreateRequestForBloodActivity instead. The adapter is being renamed to BloodRequestsAdapter, and StatusUpdateCallback already calls it by that name. So the old import and constructor call in this callback will no longer resolve.

I only need to change the import and the type and constructor names in that one branch. The arguments and the empty-list branch stay as they are. The same set of changes moves CallForBlood from RefreshListener to BloodRequestStatusListener, and StatusUpdateCallback now calls onRefresh(). I still need to check that the adapter's constructor accepts the activity under the new listener type. A test should confirm that a non-empty response attaches a BloodRequestsAdapter and an empty one opens the create screen.